Several helper classes in the web bridge package have opaque numbered names such as NativeApisWorkWebModel26, NativeApisWorkWebModel14 and NativeApisPostMessage1. Readers cannot tell what each one does. They should carry names that describe their role, with the face camera, QR scanning and message parsing behaving exactly as before.

WebViewActivity.openFaceCamera builds NativeApisWorkWebModel26 from the page's NativeApis and model and invokes it with true. That class saves the upload settings, requests the camera permission and hands the result to NativeApisWorkWebModel261. The QR code path in NativeApis has the same pattern through NativeApisWorkWebModel14 and its 141 consumer. postMessage maps each raw string through NativeApisPostMessage1. The numeric suffixes say nothing about purpose, so I'm giving each class a name that matches what it does: a face camera action and callback, a QR code action and callback, and a post message parser.

This is a pure rename. No constructor signatures or logic change, and the classes keep their internal visibility. That means every reference has to be updated together: the import and call in WebViewActivity, the subscribe calls inside the two actions, the parent parameter types in the two callbacks, and the map and QR_CODE call sites in NativeApis. Other references to the old names probably exist elsewhere and still need a search. The compile is the main check. A quick manual run of the face camera, the QR scan and postMessage should confirm they behave exactly as before.